WeatherNotifier no longer builds because the classes it depends on have moved or been renamed. The merger, the context holder and the database lookup by formatted address all sit under different names now. The notifier must compile against the current ones and keep delivering cached weather to its view.

Today WeatherNotifier imports AccurateWeatherMerger from the callbacks package and ContextHolder from loader. It reads cached weather through db.getWeatherByAddress(address.getFormatted_address()). Elsewhere ContextHolder is being consolidated into a single holder package, so the old location is probably gone. The merger now lives under weather, alongside the new LocationQuery interface that AqiSubscriber implements. HomePresenter already looks up cached weather with db.getWeather keyed on the formatted address. So the old imports and the getWeatherByAddress call no longer resolve, and aligning with those names is the simplest fix.

I keep the behaviour exactly as it is: the first element of the raw addresses list is still cast to Address, and its formatted address is the lookup key. A null view or null cached weather still delivers nothing and starts no reload. It still needs a look whether getWeather can return null the same way the old method did. A test should pin that the cached weather reaches the view, and that a null result triggers no reload.